The single-select panel treats its info button and info dialog through explicit downcasts. It casts `m_infoButton` to `PushButton` before adding the action listener and before requesting focus. It casts the `OiifdInfoDlg` to `OiifmAlert` before calling `runAlert()`. These casts add noise, and they tie the panel to types it does not otherwise need. They can also fail at runtime if the underlying types drift. The wanted outcome is the same behaviour, with the panel calling these methods directly on the objects it already holds and without the extra type dependencies.

Today the panel builds `m_infoButton` and later casts it to `PushButton` twice: once to register itself as an action listener, and once in the action handler to request focus when the source is the info button. In the same handler it creates an `OiifdInfoDlg` for the selected choice. It then stores that dialog in a local typed as `OiifmAlert` via a cast, and calls `runAlert()` on that local. The casts exist only to reach `addActionListener`, `requestFocus` and `runAlert`. They are the sole reason the file imports `PushButton` and `OiifmAlert`.

I intend to call these methods on the existing references directly and drop the two imports. That only compiles if the declared type of `m_infoButton` already exposes `addActionListener` and `requestFocus`. The field declaration sits outside the part I'm working in, so I still need to check it, or adjust it as part of the wider change. Likewise, `OiifdInfoDlg` must expose `runAlert()` itself, probably through inheritance from `OiifmAlert`. I need to confirm that rather than assume it. I prefer fixing the types over keeping or adding casts: a cast would hide a mismatch until runtime, while a direct call makes the compiler check it.

Nothing else in this method should change. The info dialog is still built from `m_choices[selectedIndex]`, the title key and `m_sHelpID`. The cursor is still reset to `Frame.DEFAULT_CURSOR`. Focus still returns to the info button only when it was the event source. A test should confirm three things: pressing the info button still opens the info dialog for the selected choice, focus returns to the button afterwards, and the panel still receives action events from that button.